The web text view location tracker only recognises windows of the common reader-window interface, but the views it is handed are reader views: the provider holder creates a web text view, registers it and makes it current. Focus notifications from those views probably don't switch the current window. Tracking, focus switching and location updates should work for reader views.

Today the tracker builds its weak window list for IReaderWindowCommon, and setCurrentWindow takes that type. It also casts the held reference's target to that type when comparing against the incoming window. When a WEB_TEXT_VIEW_USER_FOCUS status arrives, it calls asType(sender, IReaderWindowCommon.class). If the sender is a reader view that doesn't satisfy that interface, asType probably yields null. setCurrentWindow(null) then differs from the current window and clears it instead of switching. The task handler already adds a freshly created otWebTextView to _windowsList and calls setCurrentWindow with it when no window is current. So the tracker's declared type has to be the one those views really are.

I'll use ReaderView consistently in four places: the list's element class, the setCurrentWindow parameter, the cast of the weak target, and the asType in the status handler. The alternative is to make the views implement IReaderWindowCommon, but that would reach into other types. Retyping the tracker keeps the fix local. Other callers of setCurrentWindow still need a check that they pass reader views.

Existing behaviour stays. A null weak target means there is no current window, and setting the same window again changes nothing, including the stored range. Tests should cover three cases. First, a view created through the provider holder becomes current only when no window is current yet. Second, a focus status from a second view switches to it. Third, repeating the same view leaves the stored range untouched.